In DanMuManager, some local names break the Java naming conventions the rest of the code follows. The registerView parameter is called mView, as if it were a field, and a local in the item-building code is called ImgSize, as if it were a type. Rename both so readers aren't misled. Behaviour must stay exactly the same.

Right now registerView(a mView) clears the view when it is non-null and adds a WeakReference to it into viewRefs when that list exists. The "m" prefix usually marks a member field, so a reader could think it touches instance state. In the item-building method, ImgSize is a capitalised local int. It is set from g.f.a.b.e.a.a(context, 24), drops to the 16 value when data.isVoice() is true, and is then written to item.c and item.d. The capital letter makes it look like a class. I'll rename them to view and imageSize. Both are local, so no callers or other files are affected. I'm leaving the unclear single-letter names such as the type a and the fields item.a through item.d alone, since renaming those would reach beyond this file.

The only risk is missing an occurrence, which would either fail to compile or, for mView, leave a reference to something else with the same name. I need to check that every use inside the method body is renamed and that no field named view shadows the new parameter. This is a pure rename, so no new test is needed. A compile plus the existing behaviour (clear then register, 16 versus 24 sizing for voice items) is enough to confirm nothing changed.